Several fields have misleading names. MessageSender.messageSent is documented as "an unread chat message has arrived", yet it reads as if something was sent. In MainTabActivity, userModel actually holds fetched version info, count holds the installed version code, and delayHandler is the handler that shows the update prompt. The names should say what the fields hold, so readers and tests are not misled.

Today MessageDispatcher sets MessageSender.messageSent to true when an incoming chat message is stored. MainStatusNotifier reads it to choose the new-message icon, and selecting the message radio clears it. The name describes the opposite direction, and the javadoc already says "arrived", so I am renaming it to messageReceived. In MainTabActivity, the Album field userModel is filled by UpdateCheckThread from VersionApi.fetchVersionInfo. The int count holds VersionApi.getVersionCode. delayHandler is the MainHandler that, on what 1, opens the "发现新版本" dialog. I am renaming these to versionInfo, versionCode and updateHandler. The Album type itself stays as it is, because changing it would spread well beyond these classes.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together. That means MessageDispatcher, MainHandler, UpdateCheckThread and its comment, MainStatusNotifier, and the tests (ChatTest, BackgroundServiceTest, MainTabActivityTest) that reset or wait on the flag or on versionInfo. The PincheTest references to s.adapter probably follow a similar rename in PincheSearchActivity, which I still need to check. The existing tests should pass unchanged apart from the renamed identifiers.